The expert screens do not show real follower and answer figures. When users follow an expert or post replies to that expert, the fan and answer counts on the expert list rows and on the expert detail screen should reflect those actions. The expert object handed on when opening a followed expert should also carry the current fan count. Today the tests check only names, profit, win rate, opinions and the brief, so these figures can silently be wrong. Users rely on them to judge how popular and active an expert is, so they need to be correct.

Right now the follow test in ExpertTest opens the followed expert and checks only that the Expert extra's user_name is "集邮李姐". The details test loads ten experts, takes the first item from expert_expert_lv and checks nickname, "最高收益：320", "胜率：68", the opinion count "11" and the brief on ExpertListActivity. None of these touch the fan or answer figures, so nothing shows whether those numbers follow what users actually do. The list row's expert_listview_item_fans and expert_listview_item_answer views and the detail screen's expert_list_item_answers, expert_list_item_fanss and expert_list_item_fansnum views can show anything.

The need is for these figures to come from real follow and reply records rather than from a value fixed in the seed data. I would rather have the server count follows and replies for the expert when it builds the expert record than keep a counter field that is bumped on each action. A stored counter drifts as soon as an unfollow or a deleted reply misses its update, and the follow test already unfollows with "取消成功". Counting at read time keeps the list row, the detail screen and the serialized Expert in agreement. The code that builds expert records and handles addAttenByVid and pushReply still needs a look to see where the counts belong.

For the test, I set up the data before MainActivity starts. Two fresh accounts, "粉丝乙" and "粉丝丙", are registered and logged in through AccountTest.register and login. Each one follows expert "1001" with addAttenByVid and posts one pushReply with object_id "1001". Then the first row of the expert list should show "2" fans and "2" answers, and the opinion figure should still read "11". I get the row through the adapter's getView instead of relying on on-screen layout, because that is how the test already reaches rows for the unfollow click. On the detail screen, answers, fanss and fansnum should all read "2". In the follow test, after a single follow, the Expert extra's user_sumfans should be "1".

There are edge cases to keep in mind. I am assuming the first row of the list is expert 1001, since the test expects the first item to be "邮市老张". If the list order depends on the counts, that assumption needs checking. The two new accounts must not collide with the account used by the plain login() call, or the counts would be off by one. Experts with no followers should show zero, not an empty string.

Beyond the test, the server-side expert payload, and probably the list adapter and ExpertListActivity bindings, may need to read the counted fields. Those other files still need to be checked so that all three places show the same number for the same expert.